The shared view model factory cannot build the wallet view model from the wallet4 package. Any screen that asks the factory for it fails. The factory should create that view model for the current account, with the same network holder and database the other view models use.

Today AppViewModelFactory walks a chain of isAssignableFrom checks. Each branch builds one view model from the shared authApiService, database and accountKey. There is no branch for app.wallet4.WalletViewModel, so a request for it probably reaches the factory's fallback, which likely throws. The file already imports a different WalletViewModel, from app.wallet5. So the new branch has to use the fully qualified app.wallet4 name. An extra import would clash with that one.

The wallet4 view model needs the application, a WalletRepository built from authApiService, database, application and accountKey, two Store instances (Store.SETTINGS and Store.TICKETS), a Clock, and the database itself. I build each of these inline, the same way the neighbouring branches build their repositories, and add imports for WalletRepository, Store and Clock. The database is force-unwrapped here as it is elsewhere, so a null database still crashes as it does today. A test should ask the factory for app.wallet4.WalletViewModel and check that it gets an instance of that class, not the wallet5 one.